The community feed crashes when a post arrives with likeNum above zero but no likeUsers list. Binding the item dereferences the missing list, and so does tapping "like" on such a post. A missing list should be treated as having no like avatars, and liking should still work and show the new avatar.

In Community2Binder the like row is shown only when item.likeNum > 0 and item.likeUsers.size() > 0. Nothing checks that likeUsers exists first, so a response with a count but no list throws a NullPointerException during bind. The like-success callback has the same problem. It builds a MicInfos.Like from memberId and headPic and then calls size() and add() on micInfos.likeUsers, capping the list at 10 and dropping the oldest entry. The cause is probably that the server omits or nulls the field.

The fix has two parts. In the bind condition I add a null check before size(), so a null list hides the row the same way an empty one does. In the callback I create a new ArrayList when the list is null, so the first like starts a list and the cap logic runs unchanged. I handle this in the binder rather than relying on the bean because Community1Binder has the same code and gets the same fix, and CommunityMoreBinder gets the same fix in its like callback. A test should bind an item with a positive likeNum and a null likeUsers and expect the row hidden with no crash. It should then simulate a like and expect a one-entry list.